The stamp and picture-signature write methods in this manager open a PreparedStatement for every insert or update and never close it. Each save or update of an electronic stamp or picture signature leaves a statement open on the shared connection. Over time this can exhaust database cursors or statement handles and leak resources, especially when a setter or execute throws partway through. The four insert/update methods for stamps and picture signatures should always release their statement, on success or on failure. The SQL they run and their behaviour to callers should stay the same.

The four methods are the stamp insert, updateElecStamp, the picture-sign insert and updatePicturesign. Each one calls conn.prepareStatement, binds parameters with setString and setBytes, calls execute, and returns. None of them calls close on the statement. When they succeed, the statement stays open until the connection or the garbage collector reclaims it. When they fail, because a getter on the ElecStamp object or a JDBC call throws, the exception propagates through the method's throws Exception and the statement is orphaned the same way. Since conn is a long-lived field, these handles probably pile up on one connection.

I'll put the parameter binding and execute inside a try block, right after prepareStatement returns, and call ps.close() in a finally block. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. try-with-resources would be tidier. The explicit try/finally is the smaller change, though, and it makes no assumption about the Java level this project compiles against. Exceptions still reach callers unchanged. One thing to note: if close throws inside finally, that exception would mask one from execute. I accept that here. The SQL, the placeholder order and the comment about the fifth placeholder all stay as they are. I'll also look at the other methods in this class, especially the read methods between the write ones, to see whether they leak statements or result sets the same way. This pass fixes only these four.

A test should use a mock or spy PreparedStatement and check that close is called exactly once in two cases: after a normal execute, and when execute or a setter throws. It should also check that the original exception still reaches the caller.